Group operations, such as fetching group info and member lists, exiting, dismissing, and changing member power or settings, are still called through the client's generic connector. Callers should instead reach them through the client's group manager, so all group-related calls go through one consistent, group-focused entry point.

In UpdateGroupTask, when the local lookup via GroupHelper.getGroup returns null for the updated group, the task asks ImClient.getInstance().getConnector().getGroupInfo for the user's id, the group id, the true flag and a callback. Its success path then feeds the result into onGroupInfoReceived. Other group call sites, including ExitGroupTask, the presenters and GroupCardActivity, use the same connector path. I am moving them all to getGroupManager(), so this task has to move with them and stay consistent.

The change is only the receiver of the call. The arguments, the callback types (GetGroupInfoRequest and GetGroupInfoResponse) and the null check stay the same. I still need to confirm that the group manager exposes getGroupInfo with the same signature and the same callback behaviour as the connector. A test should pin down that receiving an update for a group with no local entry still fetches its info and reaches onGroupInfoReceived.